The config store handed to WalletSyncViewModel as its storage is registered in the container under the same type as an unrelated class, ConfigSource. Lookups by that type are ambiguous and misleading. The store needs its own distinct type so each binding means one thing.

Today AppModules binds ConfigSource.class to the factory gl2(26). DependencyFactory3 case 26 resolves nothing and returns a fresh ConfigSource on every lookup, and WalletSyncViewModel takes that object as its private storage. ConfigSource, though, is a different class with its own role in the project. Using it as the key for this no-argument store mixes two unrelated types, so anyone asking the container for a ConfigSource gets the store. Renaming or reusing ConfigSource in place would disturb its other users. Instead I am introducing a separate empty final class, ConfigStorage, and moving only the store onto it.

Three things have to agree: the binding key in AppModules, the object case 26 returns, and the constructor parameter type in WalletSyncViewModel. The factory index stays 26, and it still builds a fresh object per call. I still need to check whether anything else asks the container for ConfigSource, since that binding goes away. A test should confirm three things. Resolving ConfigStorage yields a new instance on each lookup. WalletSyncViewModel builds with it. ConfigSource is no longer served by this module.